The storage service's guards call a string helper whose one-letter name says nothing about what it checks, so reading and reviewing the code is harder than it should be. I want them to use a clearly named empty-string check. I also want writeStrings to accept strings passed individually, not only as an array.

readBytes, readStrings, writeBytes and writeStrings each start by passing the name to StringUtils.d and bail out with null or false when it matches. The check is probably an empty-or-null test, but the name hides that. Other callers of StringUtils.d, StringUtils.e and StringUtils.f change in the same sweep, so I switch these four guards to StringUtils.isEmpty. The early-return values stay exactly as they are. I still need to confirm that isEmpty treats null the same way d did.

For writeStrings I am changing the String[] parameter to String.... Existing callers that pass an array still compile and behave the same. New callers can pass individual strings, and a call with no strings gets an empty array instead of null. The documented behaviour for a null element, where writeUTF throws and false is returned, does not change. A test should check that an empty or null name still returns false or null, and that strings written with the varargs form read back in order through readStrings.